The user-info edit screen pretends to be a general editor for any profile field. It takes a "key" in its bundle, but it only does anything when that key is "nickname". For any other key, tapping save passes the empty check and then does nothing. No request goes out, no message appears, and the page stays open. In practice the screen is only used to change the nickname. It should plainly be a nickname editor: a non-empty value is always saved, and its class comment should say so. Callers and readers should not think other fields can be edited here.

Right now UserInfoEditFragment reads three bundle entries, "key", "title" and "value", and keeps them in mKey, mTitle and mValue. In the save branch of onClick it first rejects an empty value with the "内容不能为空" toast. After that the only path is guarded by "nickname".equals(mKey). That path calls OSChinaApi.user_edit_nickname, writes the new nickname into the cached User through AccountHelper.updatePartUserCache, shows "修改成功" and finishes the activity. Any other key, or a missing one, falls through to break silently. So the generic "key" design is dead weight. It also lets a caller reach a save button that quietly does nothing.

I could add more branches for other fields. But there is no API for them that I'm working with, and the screen is only used for the nickname. I could also keep the guard and toast on an unknown key. That would still leave a parameter that means nothing. The simplest honest form is to drop mKey and the "key" read entirely, call the nickname endpoint unconditionally after the empty check, and rewrite the class comment to describe only "title" and "value". The success and failure handlers stay exactly as they are, including showCommonError on failure.

Callers that still put "key" into the bundle will keep working, because the extra entry is just ignored. They probably still need a look so they can stop passing it. I should also check whether anything opens this page for a field other than the nickname, because such a caller would now save its value as the nickname. A test should open the fragment without a "key" and confirm a non-empty value triggers the nickname request. It should check that on success the cached user's nickname is updated and the activity finishes, and that an empty value still only shows the toast.